The TV backdrop renderer can only ever be given a new image. Nothing can fade the backdrop back to empty, so a stale picture stays up when the focused item has none. Other screens in the module also need the same backdrop behaviour. Both should work.

Today BackdropRenderer is private to its file, so no other screen can reuse it. Its setImage takes a non-null Bitmap and posts to the renderer's handler thread. There it ignores a bitmap identical to current, so an unchanged image doesn't restart the crossfade, and otherwise keeps one previous image underneath while fading. There is no way to say "no image". I'll make the class internal rather than copy it, since duplicating the HandlerThread and Choreographer loop would be worse. I'll also let setImage accept a nullable Bitmap, so clearing goes through the same crossfade path instead of a separate reset call. Two nulls in a row hit the existing identity check and are ignored, which is what I want.

The risk is in the frame-drawing code. I still need to check that it copes with a null current or previous image mid-fade, and that it stops re-posting the frame callback once the fade to empty finishes. The card size values REGULAR_WIDTH and REGULAR_HEIGHT probably need to be internal too, so the other screen can size things the same way. A test should check that a repeated null is a no-op, and that image→null and null→image each crossfade once and then go idle.